The tests set the screen size by hand: the main activity test measures its window at 1280×720 after startup. The screen size should come from one consistent device configuration, and the text dumps should not print blank lines for empty labels.

Right now start() builds MainActivity with setup(), then measures the decor view with exact 1280 and 720 measure specs, but it never calls layout. It then waits for mListChAdapter to fill and mEpg to be set, and waits for loadStatus to hide when /api.php is served. The manual measure is a partial workaround that only fits one test. AppStart moves to a Robolectric qualifier of w1280dp-h720dp-mdpi, so the display is that size from the start and the hand measure is redundant. I need to check that MainActivityTest gets the same qualifier, probably through its own annotation or through Harness, so its size does not fall back to the default.

None of the waitFor conditions depend on measuring; they depend on the channel adapter count, the EPG and visibility. Removing the measure should not change what they check. In the same pass, AppStart's private print duplicates Harness.texts, so it switches to texts. texts gets a length check so empty TextViews add no blank lines. A test should still see channels and EPG loaded and loadStatus hidden.